When the human landlord leads three aces, the peasant AI in the seat after it fails to beat them with three twos if its hand also holds another triple, here three fives. It should answer the aces with the three twos. Otherwise it gives up a trick it can plainly win, and the game plays worse than it should.

The AI1 answer logic probably mishandles a hand with two triples. When it looks for a triple higher than the led aces, the three fives seem to get in the way: they may be grouped with the twos, or the search may stop at the first triple it finds. The result is that the AI does not put down the twos. I still need to find the exact spot in the response code and fix it there. Adding a special case for aces would not be enough, because the same mistake likely affects any led triple when two triples are held.

For the test, aiAnswersLandlordTen currently has the human reveal and play only card 0. I'll generalise it into aiAnswersLandlord, which takes the index of the last card, so the human can lead cards 0 through 2, highest first. The ten-based tests then delegate with 0 and keep their behaviour. The helper still expects 24 from playHumanAttempt, so I need to confirm that a triple lead returns that value too. The new test should pin down that AI1TabCardC is 3, meaning AI1 plays exactly three cards in answer.